The circle filter screen still relies on a set of older classes: its own list adapter, a circle-specific item spacing decoration, a dedicated circle request type, the old display helper, the text watcher from the post package and the greenDAO example `CircleItem` model. Those are being retired in favour of the shared circle, publish and base modules. The screen needs to run on the shared equivalents so the old classes can be deleted. The grid, spacing, search and loading of circles must behave exactly as they do now.

Right now `CircleFiltrateActivity` builds a three-column `GridLayoutManager`. Position 0 spans all three columns and every other item spans one. It fills the grid through `CircleListAdapter`, spaces the items with `CircleItemDecoration` sized by `DisplayUtils.dpToPx(8, this)`, and loads circles with a POST. The POST puts `circle_name` (when one is set) into a param map, wraps the listeners in a `CircleRequest`, and hands that to an `ApiRequest` on the shared request queue. The items are the `de.greenrobot.daoexample.model.CircleItem` type, and the search box uses the `SimpleTextWatcher` from the post listener package.

The need is dependency cleanup, not a bug. Every one of those collaborators has a counterpart in the newer modules. As long as this screen imports the old ones, they cannot be removed. So I am moving the screen onto the replacements. The circle model comes from `commonbiz`. The adapter comes from the circle filter package and takes the same constructor arguments: items, context, circle name, circle id and title. The generic `SpaceItemDecoration` replaces the circle-specific decoration. `UIUtils.dip2px` takes over from `DisplayUtils.dpToPx`, and the text watcher comes from the publish component callbacks. The circle filter detail activity also comes into the imports from the same package, probably because the screen opens it.

I am swapping like for like rather than reworking the request flow or the layout. The goal is that nothing visible changes. The span lookup, the column count and the 8dp spacing all stay as they are. Only the types behind them change.

The request is the piece I am least sure about. I am replacing `CircleRequest` with an `ApiRequest` built from the same arguments (error listener, listener, url, context, param map). That still needs a look: `ApiRequest` must really have that constructor, and it must do the same job `CircleRequest` did as the last argument of the outer `ApiRequest`. What that argument does is unclear to me; it may be a response or error helper. Nesting one `ApiRequest` inside another looks odd, so I should confirm it does not send the request twice or break error reporting.

Other edge cases. `UIUtils.dip2px` may round differently from `dpToPx`, which would shift the spacing by a pixel. The `commonbiz` `CircleItem` has to deserialize through the Gson `TypeToken` with the same field names, or the list will come back with empty items. `SpaceItemDecoration` may also treat the full-width header at position 0 differently from `CircleItemDecoration`. The logger now has an `onEvent(String, Object)` form that serializes any object with Gson. The logging calls here, such as those around `CircleFilterObject`, probably deserve a check that they still resolve as intended. Beyond this file, the old adapter, decoration, request class and watcher can only be deleted once no other caller uses them.

A test should pin down the grid behaviour: the header spans 3 columns and every other position spans 1. It should also check that a sample JSON circle list parses into the new `CircleItem` with names and ids intact. Finally, it should confirm that the search request still sends a POST carrying `circle_name` when a name is set, with success and error both reaching the screen's listeners exactly once.